Several loaders and the data-load service still declare timing and counter variables that nothing reads: start times, call times, per-line row counters, and a discarded currentTimeMillis() call. They clutter the import code and produce unused-variable warnings. The wanted outcome is that these leftovers are gone while every import behaves exactly as it does now.

In StopTimesLoader, buildCursor records a startTime before querying and a callTime at the start of the import branch. importStopTimes records its own startTime and increments a stopTimesIndex once per JSON line. Within the lines I have, none of these values is read. DirectionsLoader.importTrips follows the same pattern with startTime and tripsIndex. LoadServiceV2 stores the return value of importJsonLines in totalRowsRead, which is never used. DatabaseInitRunnable calls System.currentTimeMillis() and throws the result away. These probably remain from removed timing or logging. I'll confirm each is truly unused in the full method bodies before deleting it.

The fix is plain deletion. I am choosing that over reviving logging with these values, because nobody has asked for timing output. For importJsonLines, I keep the call and drop only the assignment, so the rows are still imported. The read loops still call readLine and parse each line exactly as now. The counters had no side effects, so removing them changes nothing at runtime. No new test is needed beyond the existing import paths still loading the same rows. The project should also compile with fewer warnings.